The update processor is out of step with the rest of the client. It still refers to the old names for the cached sprite type, the per-entity slot update helper, the factory that builds a new entity's pathing context, and the spawn type enum with its array lookup. It also reads the bit budget for its new-entity loop from a settings field instead of the server packet length that the packet writer holds, which the other decoders now use. The file should build against the current names and measure remaining bits the same way as the other packet decoders.

The class has two near-identical decoding routines. Each first updates entities that already exist, finishing each with a slot update call that takes a count read from the buffer. Then it loops while the buffer reports remaining bits, measured against a length taken from `client.settings.indexBits` times -2064826411. Each pass reads an index and a packed byte whose two 4-bit halves are scaled by 8 into coordinates; 0x35 gives 24 and 40, as the comment says. From these it builds a `PathingContext` through `ContextFactory.create` and wraps it in a `Target`. It registers the target in `worldEntities`, decodes it, sets its path, picks a spawn type from a three-element array indexed by `type`, and applies the spawn flags through `WidgetUpdater.update`.

The surrounding code has moved on. `ItemSlotUpdater.applySlotUpdate` now takes a `Target` directly and works on its `sequence` and `animationDelay`. That makes it the natural replacement for the old widget updater at all four call sites. `ClanMember` and `UpdateMode` now size their reads with `client.packetWriter.serverPacketLength` and the same -2064826411 multiplier. `UpdateMode` checks at the end of the packet that the bits read equal that same length. If this loop measures against a different field, it can stop early or read past the real payload and treat trailing padding as a new entity index. Moving both loop bounds to the packet writer's length keeps every decoder on one idea of where the packet ends.

I'll keep this as a straight substitution. The multiplier, the extra integer arguments on each call, the read order and the coordinate scaling stay exactly as they are. Only the receiver or member name changes. I could leave a thin `WidgetUpdater.update` that forwards to the new method, but that keeps two names for one operation, and the parameter type has changed anyway. I'd rather update the callers. The static `cachedEntries` array becomes an array of `PixelSprite`, matching `SlotTable`, `TokenKind`, `RenderMode` and `WorldMapRegion2`, which make the same field change.

The spawn type step needs the most care. The old array was PRIMARY, SECONDARY, TERTIARY. The new one is `Level.ZERO`, `Level.LOW`, `Level.HIGH` in that order, looked up with `ArrayUtil.findByKey` and set via `setLevel`. I'm assuming these map by position, so type values that used to give the first, second or third entry still do. I should confirm that `findByKey` matches keys the same way `lookup` did, and decide what an unknown key gives. The comment above the first call still names PRIMARY, SECONDARY and TERTIARY, so it probably needs rewording to match.

The other dependencies also need a look. `PlaneType.requestDataStream` has to accept the same index, x, y and byte arguments and return a `PathingContext`. `Target` must now have `setLevel` in place of `setSpawnType`. Any remaining readers of `client.settings.indexBits` should be found before that field is dropped. The version checks on `VersionInfo.revision` inside each loop are untouched.

A test should build a bit buffer with a known server packet length and one or more trailing new-entity records. It should check that the loop reads exactly those records and stops once the remaining bits fall to zero or below. It should also check that packed 0x35 places the entity at 24 and 40, and that type 0, 1 and 2 give ZERO, LOW and HIGH in that order. Finally, it should check that the slot update receives the spawn flags for new entities and the buffer count for existing ones. Running both routines against the same input would confirm they stay in step.